The static field on MyApplication that holds the screen width in pixels is named pushCounter, which suggests a push-notification count. Readers keep needing comments to explain it, and the misleading name invites misuse. It should be renamed to a name that says it holds the screen width, consistently across every screen and adapter that reads or sets it.

Across the app, MyApplication.pushCounter is set from DisplayMetrics.widthPixels, both in WelcomeActivity and in the lazy "if it is 0, measure it" blocks in MainActivity and several fragments. It is then used to size layouts and adapters. In this activity it sets the width of the no-comment tips footer, with the height derived from 50 dp. The value is always a pixel width, but the name hides that, and comments such as "pushCounter holds the screen width" exist only to make up for it. Renaming the field to screenWidth fixes the cause. Adding more comments would not.

This is a pure rename, so behaviour should stay the same. The field declaration in MyApplication and every reader and writer must change together, or the build breaks. That includes adapters like TopicAdapter and the activities passing it to adapter constructors. The explanatory comments about pushCounter can then be dropped or reworded. One thing needs care: LiveNewDetailFragment has its own local field also called screenWidth, which is assigned from the static field minus 30. It has to keep referring to MyApplication.screenWidth explicitly, so the two are not confused. A compile check plus a quick look that the footer still spans the screen width is enough verification.